Several screens launch pickers with bare numeric request codes and read the results back with matching bare numbers: project chooser, expense type, location pickers. In RequestAllowanceDetailFragment, 1 means project and 9 means expense type. Nothing ties the launch side to the result side except a comment. Each request code should have one shared, named definition, so launches and results cannot drift apart across screens.

Right now RequestAllowanceDetailFragment calls startActivityForResult with the literal 1 for ChooseProjectActivity and the literal 9 for ExpenseTypeActivity. Its onActivityResult switch matches those same literals. A comment above the switch warns that the numbers must match, and also lists 69 for auto location distance and 20 for department. The same pattern repeats in the overtime fragments, ClockCheckJobInfoDialog, JobFragment and OnlineJobFragment, which use 1 for project and 2, 6 and 7 for location pickers. If anyone edits one side without the other, the result is silently dropped.

I'm moving the project and expense-type codes into named constants on the shared Constant class, so every screen refers to the same value. For this fragment that means the project row and the expense-type row launch with the named codes, and the two matching switch cases use them too. Because they are switch labels, the constants must be compile-time int constants, and their values must stay distinct from the other cases in the same switch. I'm leaving the other cases here untouched, including whatever handles 69 and 20. The comment above the switch still quotes the numbers, so it should be checked and probably reworded. A test should confirm that picking a project and picking an expense type still update mSelectedProject and the expense-type state after the constants are in place.